When a *like* expression has no wildcard in either operand, or the wildcard is in an unsupported position, `LikeExp.toSyntax` returns an error message as if it were valid syntax. That text can end up in the generated rule unnoticed. These cases should fail loudly so callers can detect and report them.

Right now `toSyntax(String pad)` chooses which operand holds the wildcard. If neither does, it falls into an else branch that returns the string "No wildcard found in *like* expression". Later, if the wildcard is neither where it can be handled nor at the end, it returns "wildcard misplaced in string [...]". Either way the caller gets a normal String and has no way to tell a diagnostic from real syntax. Checking the result for those messages would be fragile, so I'll throw `RuleException` with the same message text and add `throws RuleException` to the signature.

The method is `final` and implements `IExpression#toSyntax`, so I need to check whether the interface and `AbstractExpression` already declare `RuleException`. If they don't, the signature won't compile until they do. Callers may also need to propagate or handle the exception. A test should show that operands with no wildcard, and a misplaced wildcard, each throw with the expected message, while valid starts-with cases still return the syntax.